Crash reports do not reliably reach the server. If the report URL has any uppercase letters, the request goes to a lowercased address instead. When the crash happens on a thread with a looper, such as the main thread, the report is sent from that thread, where network access is not allowed, and is silently lost. We want reports to go to the exact configured URL, to be delivered from any thread, and any failure to send to be logged.

In sendPost the URL is lowercased with Locale.ITALY into a variable named protocol, and the URL object is built from that lowercased string rather than from url. The lowercasing is only meant to help decide between the http and https branch, but it also changes the path and query, so any mixed-case path ends up at the wrong address. I will build the URL from the original string and keep the lowercased copy only for the scheme check. Any exception in sendPost is caught as Throwable and dropped without a trace, so none of this shows up anywhere. I will log a warning there with the response code and the exception message. rc has to be declared before the try for the catch block to use it, so I need to check that. I will also update the comment about error responses, since the catch now logs instead of swallowing.

In sendToServer_Async, when Looper.myLooper() is non-null the job runs inline. On the main thread that network call fails, and the failure is swallowed. Moving the job to an AsyncTask is not right here, because the process is crashing and the handler must not go on before the report is sent. So I will start a plain Thread with the job and join it. If the join is interrupted, I restore the interrupt flag and continue. The path without a looper stays on its AsyncTask.

Tests should check that the recorded request path keeps its case, and that the uncaught exception is still handed on to the previous default handler.